The parameter of `HymnTextFormatter.showVerse` is called `layout`, and its comment speaks of "layout 1", but callers pass the total verse count. The adapters also call the hymn a "category". Both names are misleading. Rename them so the code says what it means, with no change in behaviour.

Today `showVerse` clears the verse label when the hymn number is in `SheetIds.sheetIds` or when its last argument, `layout`, equals 1. Both adapters already pass the total verse count there: `getCount()` in `ContentPagerAdapter` and `contentSource.getCount()` in `ContentListAdapter`. So the check already means "a hymn with a single verse has no label". The name `layout` and the comment about layout 1 hide that, and someone could easily pass a real layout id by mistake. Renaming the parameter to `verseCount` and rewording the comment fixes the confusion without touching the logic.

In the same pass I rename the adapters' `category` field and constructor argument to `hymn`, because its `getNumber()` is the hymn number that gets checked against the sheet ids. Other call sites of `showVerse` probably pass a count too, but I still need to check. A test should confirm two things. First, a one-verse hymn shows an empty label. Second, a hymn with more verses that is not in the sheet list still gets its label.